The crafted/smelted hook on the paxel item builds its procedure argument map in a local variable called `$_dependencies`. The `$_` prefix is unusual and out of step with normal Java naming. It should use a plain, conventional name, consistent with the sword and armor items, so the item classes read the same way.

In `func_77622_d` the paxel calls super first. It then fills a `HashMap` named `$_dependencies` with the stack under the key "itemstack" and hands the map to `ExpinencepaxelItemIsCraftedsmeltedProcedure.executeProcedure`. The name is legal Java, but the dollar-and-underscore prefix is odd and hard to read. Because the sword's crafted hook and every armor `onArmorTick` use the same pattern, I'm renaming the local to `dependencies` in all of them rather than only here. That keeps the item classes uniform.

This is purely a local rename. The super call, the "itemstack" key, the map type and the procedure being invoked all stay the same, so behaviour doesn't change. I should check that no other local called `dependencies` exists in that anonymous method, so the new name can't clash. It's also worth a look whether other item or block classes in the project still use the old prefix. No new test is needed beyond confirming it compiles and the crafted procedure still receives the stack under "itemstack".